On the child profile screen, a decimal weight such as 25.5 is accepted when no height is entered. When a height is also entered, the same weight fails to save. Weight should accept decimals whether or not a height is given, the same as on the add-child form.

In the child profile form, the branch where both fields are filled builds the ChildHealthProfile with Integer.parseInt on the height and Integer.parseInt on the weight. The weight-only branch uses Float.parseFloat. So a decimal weight gets through only when the height is empty. With a height present, Integer.parseInt throws on the text. I'll make the both-filled branch parse the weight with Float.parseFloat and leave the height as an integer. The existing two-argument constructor already takes a float weight in the weight-only branch, so this should just work. If it turns out to accept only ints, I'll look at it. The comment about weight parsing also needs rewording, since the branches will now agree.

The add-child form has the same inconsistency and should get the same fix. Its comment needs the same update. Empty fields still map to the configured defaults, and that logic stays as it is. A test should enter a height of 120 and a weight of 25.5, with the server setting no weight range, and check that the flow moves on instead of failing to parse.